The sound entry on the main menu keeps its old label after sound is toggled from the in-game menu, so it can show the wrong state. Also, after a Continue, the return path that reloads resources should still bring up the player form. Both should reflect the real state.

Right now the main menu's third entry, `mainMenuItems[2]`, is never refreshed when the dress-up canvas is paused and the intro music restarts. If the player flips sound in the in-game menu, the main menu then shows a stale label. I will set the label from `midlet.soundState` at that point: 0 gives "Sound On", anything else "Sound Off". That is the same mapping the dress-up menu now uses when it opens. Recomputing the label where the menu is entered is simpler than updating it from every place the flag changes.

The other path draws "LOADING...", releases and reloads resources, resets `formFocus` and sets `screenState` to 20. It leaves `continueAvailable` as it was, so after a Continue the form may not show. Clearing it there fixes that.

A test should turn sound on in-game, open the main menu and expect "Sound On" beside "Continue".